The curtain control screen sends device commands through an HTTP callback and shows failure toasts, but the code refers to these helpers through unclear short names such as a_2, k_2, V, B0, x, p0 and t. Nobody can tell at a glance which hook shows the wait dialog, which handles success, or what raises the toast. The screen should use the project's standard, readably named HTTP callback and toast utilities, matching the other device control fragments. Behaviour must not change: the same dialogs, device updates, seek bar revert and failure message.

The fragment has two places that call LLHttpManager.operationDevice with the device serial number and a status wrapper. One sets the stroke state and the other sets the stroke percentage. Each passes an anonymous subclass of a_2 built with a null argument. V shows a delayed wait dialog ("执行中...") when the context is an AppActivity, and B0 hides it. x stores the new value on the device, saves it through DeviceDBManager and calls notifyDeviceChanged. p0 shows R.string.exec_failure through k_2.t. In the percentage path, p0 also first resets curtainSeek to 100 minus the device's stroke percentage. The logic is fine. The problem is that none of these names say what they mean, so anyone reading or changing the callbacks has to guess which lifecycle hook is which.

The fix is to import the real library types, com.hjq.http.listener.HttpCallback and com.hjq.toast.ToastUtils, and override onStart, onEnd, onSucceed and onFail in place of V, B0, x and p0. Failure toasts then go through ToastUtils.show. The code also suggests a bigger cleanup. The two callbacks are nearly identical, and the same block repeats in the fresh-air, key-panel and other fragments, so a shared callback helper would be tempting. I am keeping this to a rename so that nothing about dialog timing or error handling can shift while the names become readable. Pulling out the duplication can come later, once the code is legible.

The one real risk is the override mapping. Each method has to go to the hook with the same role: V to start, B0 to end, x to success, p0 to fail. The new names must match the superclass exactly so that @Override fails to compile on any typo instead of quietly adding an unused method. The constructor argument stays null, and the getContext() null and instanceof checks stay as they are. In the percentage path, the seek bar reset must still run before the toast.

The same swap is needed in the other device fragments that follow this pattern, such as FreshAirFragment and the one-, four- and eight-key fragments. Some of them also point at moved packages, like the button listener interfaces and ControlDataLoader. A build confirms the mapping. Beyond that, a test should check three things: a failed percentage command puts the seek bar back to 100 minus the stored percentage and shows exec_failure, a successful command saves the device, and the wait dialog is shown and hidden around each request.